CookingRepository_Factory is typed against an unclear raw InstanceProvider interface, not the Dagger contracts. So it cannot sit in a hand-written application component that builds its singletons with DoubleCheck and InstanceFactory. The factory should be a proper Factory<CookingRepository> taking typed context and store providers, so the app can build its repository and view model.

Today the factory implements a raw InstanceProvider from the unnamed package. It keeps two untyped providers and hands back newInstance from casts of their get() results. The application component I am writing wraps its providers with DoubleCheck.provider and feeds them an InstanceFactory of the application context. That needs javax.inject.Provider and dagger.internal.Factory, and the raw InstanceProvider type does not satisfy either. So I switch the class to implement Factory<CookingRepository>. The fields, the private constructor and create() become Provider<Context> and Provider<CookingStore>. get() and newInstance keep their bodies; the existing casts are harmless now.

CookingStore_Factory needs the same retyping, because the repository's store provider is the DoubleCheck-wrapped store factory. Other users of InstanceProvider probably still need a look before that type can go away. A test should check that the component gives back one shared repository and store across repeated get() calls. It should also check that the view model factory builds CookingViewModel with them and rejects any other class.